The panels' add-line and remove-line actions read the session's editable flag by unwrapping a value holder and casting the result. The session is moving to a plain Boolean flag, so every such call site has to change. Rows must still be added or removed only while the form is editable.

Right now the predio add and remove handlers call isEditable(), take getValue() from the result and cast it to Boolean. Only when that is true do they append a new Predio_Linha or remove the selected or last row. The other Quadro panels follow the same pattern, and one of them adds a further booleanValue() call. Once isEditable() hands back a Boolean directly, there is no value holder left to unwrap, so these calls stop making sense. I'll change each of them to call booleanValue() on the returned Boolean. I'd rather do that than keep a wrapper around just so the old casts still compile, because having one plain flag makes the call sites simpler.

The flag defaults to TRUE, but it can be set to null, and then booleanValue() throws exactly as the old unboxing did. That is why the existing comment stays accurate. Removing from an empty table still computes an index of -1, and nothing is removed. The sibling panels need the same edit, and other callers of isEditable() probably need a look too. A test should check that rows change only when the flag is true and that nothing changes once the form is read-only.